A user who registers from the access screen and onboards with weight in lbs and a height of 172 cm should keep both after the app next syncs their profile. The weight tracker should show lbs and the saved height should stay at 172. A login sends the user's language to the server afterwards, but a fresh registration does not. The new account may then start without a language of its own, so the profile probably does not outlast the sync. Registration should give the account the app's language from the start.

Today the register request posts only the e-mail address and password to "user/register". A login is followed by a PlatformLanguageSender update, but the register path on the access screen sends nothing like it. So a newly registered account probably has no language set. When the next sync pulls the user back down, the unit and height chosen during onboarding are probably overwritten by server defaults. I still need to check exactly which field the sync reads to be sure.

I could chain a language update after registering, the way login does. Putting the language in the register body instead is simpler and has no window in which a sync could run first. So I am adding LocaleHelper.getSupportedLocale().getLanguage() to the JSON, under the "time_zone" key the request puts it under. I am also updating the class comment so it explains why register carries the language itself.

In AccessTest I am adding a scenario that pins the real user path. It registers, switches weight_unit_spinner to its second entry (lbs) and settles. It fills in the age, height_cm as 172 and weight as 154, then taps the done button. Opening "progresstracker/weight" runs a user sync first. The test then checks that the graph's texts contain " lbs" and that the "profile.length" pref is still 172. Together these cover both the unit and the height surviving the sync. I am updating the class comment to mention the new scenario and adding the Spinner import.